When a session ends — user logs out in settings, the outlet is closed, an H5 token expires, or an API returns 401 — the app clears the user data and closes every screen but then shows nothing. The user should land on the login page so they can sign in again.

Right now LoginOutReceiver handles the logout broadcast. It clears the stored user info and user status through LBBApplication, then calls AppManager.getInstance().killAllActivity(). Nothing is started after that. Every activity has just been finished, so the app is left with no screen, and the user gets dumped out with no way back except relaunching. That's the real problem for all four triggers named in the class comment.

The fix is to start LoginActivity from the receiver's context once killAllActivity has run. A BroadcastReceiver context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also add FLAG_ACTIVITY_CLEAR_TASK so any leftover task stack is dropped and back can't return to a logged-in screen. I'm keeping the order of clearing data, then killing activities, then starting login, so login doesn't get finished by killAllActivity. A test should send the broadcast and check that the user data is cleared and the next started activity is LoginActivity with those flags set. I'll update the class comment to say the receiver returns to the login page.